After saving the edited card as an image in Preview, the font menu button disappears and never comes back, so the user cannot change fonts again without leaving the screen. The menu should be hidden only during the capture and visible again afterwards.

Right now the save routine calls motionView.unselectEntity() and hides ivRemove and fabMenu. It does this so the selection, the delete icon and the font menu stay out of the captured bitmap. Nothing shows them again afterwards, and the comment even says they stay hidden. The delete icon is fine like that, because it is tied to a selection and returns when the user selects an entity. The font menu has no such trigger, so once it is gone the user loses it for the rest of the session.

I'll set fabMenu back to VISIBLE right after Bitmap.createBitmap copies the drawing cache and caching is turned off. That keeps the menu out of the image but brings it back before the file write. If the write throws, the menu is still restored. I'll leave ivRemove alone and update the comment to match. The test should save, check there is no selection and that the delete icon is GONE, then tap an entity and check that fab_menu is VISIBLE.